The inspection-task count in the company task screen fails when the logged-in user's account name contains a percent sign. The count query either throws or is malformed instead of returning that user's tasks. Accounts with any characters should get a correct inspection-task count.

The inspection-task condition is built by concatenating `userAccount` into the selection twice, once for `userAccount` and once for `originaluserAccount`, and it also embeds the placeholder `%1$d` for `status`. That placeholder means the string is probably run through a format call later to fill in the status value. If the account contains a `%`, the formatter reads it as the start of a format specifier. It then either throws or rewrites the account text, so the query matches nothing or crashes the count.

The smallest fix is to double every `%` in `userAccount` before it is concatenated, in both places. That way the formatter collapses `%%` back to a single `%`. The `%1$d` placeholder stays as it is. I could instead format the status in first and concatenate the account afterwards, but that means restructuring how the condition and the later format call fit together. I should check whether other counts in this method build their conditions the same way and need the same treatment. A test should use an account such as one containing `%` or `%d` and confirm the inspection count matches that user's non-closed tasks without an exception.